The chat input bar code spells out every icon call with fully qualified names: each Material icon in the attachment, cancel, voice send, record, schedule and send buttons is written as androidx.compose.material3.Icon with androidx.compose.material.icons.Icons.Default.Something. This makes the composable noisy and harder to scan. Other chat files show the same habit with graphics colors and java.net socket types. The goal is a readability cleanup: these references should read as plain short names, matching the rest of the codebase. Button behavior, content descriptions and tints must stay exactly as they are.

ChatInputBar already imports AttachFile, Close, Mic, Schedule and Send from androidx.compose.material.icons.filled. It also imports IconButton and IconButtonDefaults from material3. Yet every icon inside the buttons is written as androidx.compose.material3.Icon with androidx.compose.material.icons.Icons.Default.X. The cause is only style. The fully qualified form compiles, but it buries the parts that matter, which are contentDescription and tint, under package paths. That happens in six places: attachment, cancel recording, send voice, record, schedule and the main send.

The fix I want is to import androidx.compose.material.icons.Icons and androidx.compose.material3.Icon, then call Icon(Icons.Default.X, ...) everywhere. I'm keeping Icons.Default rather than switching to Icons.Filled or importing the icon vectors on their own. Icons.Default is what the code uses now, and the filled extension imports already cover it, so a rename adds nothing. I also choose explicit imports over typealiases or a helper composable. A helper would hide the per-button tint differences, which are onSurfaceVariant, onErrorContainer, tertiary, and no tint on the primary send button.

The edge case to watch is name clashes. The file has to contain no other Icon or Icons symbol, such as a material (non-3) Icon import or a local declaration, or the short name would resolve to the wrong thing. The existing imports probably don't include one, but I'll check the full import list before building. The tints and contentDescriptions ("Allega", "Annulla", "Invia vocale", "Registra vocale", "Programma", "Invia") stay exactly as they are. The same cleanup applies nearby. In MessageStatus I'll import androidx.compose.ui.graphics.Color and use Color.Unspecified. In isProxyReachable I'll import java.net.Socket and java.net.InetSocketAddress. That one keeps port 1080 and the 2000 ms timeout as they are.

No behavior changes, so there is nothing new for a test to pin down. The real check is that the module compiles and the imports resolve to the same classes. Any existing UI tests that find these buttons by contentDescription should keep passing unchanged. If screenshot tests exist for the input bar, they should show no difference. That is the best evidence that the short Icon resolves to the material3 version and not some other one.